Dialogs raised by activity-scoped view models through observeDialogs always go into the activity's support fragment manager, whatever screen asked for them. A screen nested inside other fragments, such as the settings screen or the PIN flow inside the basic settings fragment, cannot own the dialog it triggered: the dialog is not tied to that screen's fragment hierarchy or lifecycle. Dialogs started from a fragment should instead live in that fragment's parent manager, while the activity keeps its own dialogs. The settings tests should confirm each dialog in the manager where it now appears.

Today observeDialogs wires the view model's config LiveData to DialogObserver and its dismissEvent to DismissObserver. Both are given fragment.requireActivity() and call DefaultDialogFragment.show or dismissExisting on activity.supportFragmentManager. MainActivity uses the same two observers. So every dialog, whichever fragment triggered it, sits at the top level under the tag "dismiss_default_dialog_fragment", and the test helper confirmDialog looks for it only there.

I'm replacing those observers with DispatchingCallback and SwitchCallback. They accept either a fragment or an activity and pick the manager from that. For a fragment this should be its parent manager, as the updated doc comment on observeDialogs says. MainActivity passes itself, so its dialogs probably stay in the support manager. I'm not changing each call site to do its own lookup, because that would spread the manager choice around; having the caller pass a fragment or an activity keeps it in one place. I still need to check that both callbacks handle the activity case exactly as the old observers did, including dismissing an existing dialog.

In the test, confirmDialog takes a FragmentManager, waits for the tagged fragment there, and clicks R.id.submit. For sign-out I pass settings()!!.parentFragmentManager. For the PIN flow I pass basic.childFragmentManager, because the PIN screen probably lives in basic's child manager, and the later check that "PinFragment" is gone looks there too. The tests should pin down that the dialog shows up in the expected manager and that submitting it still completes sign-out and saves the PIN "1357" along with the KIDS maturity level.